The ZoneKeyRequestIgnore queries class can read and write ignored key requests, but nothing in it creates the table. On a fresh database the table may be missing, so the queries fail. Each table should be able to create its own schema safely, and doing so again should be harmless.

Right now ZoneKeyRequestIgnoreQueries extends SuspendingTransacterImpl over a SqlDriver and only offers statements like selectIgnoreRequestIdsByZoneAndUser. They all assume ZoneKeyRequestIgnore already exists. The sibling query classes (UserZone, ZoneKeyRequest, EventAttendee, Candy and others) are getting a per-table createTable at the same time, so I'm following that shape. It is a plain driver.execute with a null identifier and zero parameters, returning QueryResult<Long>, and it uses CREATE TABLE IF NOT EXISTS so repeated calls are no-ops. Where these calls get invoked during database setup probably still needs a look.

The columns must match what the existing queries read: request_id, user_id, zone_id, ignored_at and change_id, all NOT NULL. Unlike the other tables this one has no surrogate id. It uses a composite primary key on (request_id, user_id), so one user ignores a given request at most once. A test should create the table twice without error, insert a row, and read it back by zone and user. It should also check that a duplicate (request_id, user_id) is rejected.